The labelled action in the animated panel (for example "Pick image" on the filter route) does not come out as a proper button. It should render as a Button with 16 of padding around its icon and label, so it matches the app's other labelled actions and can be found and tapped reliably.

In the branch opened by startReplaceableGroup(1366856902), AnimatedPanel wraps its label content in a ComposableLambda keyed 1173153483. That content is built from LabeledIconContent(onFirst, firstIcon, label, 8). The framed and unframed wrapping comments describe what surrounds that content, not the content itself, and I am leaving the wrapping alone. LabeledIconContent probably does not produce the padded Button we want for kind 8. Another content class, app.ui10.ImageViewModel2, takes the same four arguments, and its kind 8 is the Button padded 16 around the icon and label. Its name is unclear for a composable content block. I still need to confirm that its constructor signature and lambda arity match.

I could change LabeledIconContent itself, but it is probably shared by other callers, and their rendering would shift. So I will switch only this call site, keep the same composableLambda key so the slot identity stays put, and drop the now-unused import. A test on the filter route should find the Button that contains "Pick image" and assert that it has a padding modifier of 16. The existing click-through should still pass.